In the splash screen's agreement dialog, the clickable span for the 《隐私政策》 (privacy policy) link has a name that reads like a second copy of the user-agreement span. Give it a name that says what it is, so readers don't confuse the two links. Behaviour stays the same.

In SplashActivity, the dialog text builds a SpannableString with two ClickableSpan objects. The first one covers 《用户协议》. The second covers 《隐私政策》, but it is called userClickableSpan2, which suggests it is just another user-agreement link. The span is applied from s.indexOf("《隐私政策》") to that index plus 6, and the comment already calls it the privacy policy. So the name is the only misleading part, and I want to rename it privacyClickableSpan.

This is a local val, so only its declaration and its single use in setSpan need to change. The onClick body, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. No test is really needed. A quick manual check that tapping 《隐私政策》 still opens its page would confirm the wiring is intact.